NeighborsFragment starts the neighbors lookup by passing a bare `1` as the scan mode, which hides what kind of Bluetooth LE scan is being asked for. The call sites should state the intended scan mode by name, so they are readable and harder to misuse.

In NeighborsFragment, `mService.startNeighborsLookup` is called in two places. One is in the service connection callback, guarded by `isVisibleToUser`. The other is in the visibility handler when `visible` is true. Both pass `1` as the first argument and `2000` as the second. The first argument is probably a BLE scan mode forwarded to the scanner. In Android's `ScanSettings`, the value 1 matches `SCAN_MODE_BALANCED`, so I can reference that constant and keep behaviour exactly the same.

I'm importing `android.bluetooth.le.ScanSettings` and using the platform constant rather than defining a local one. That keeps the meaning tied to the actual API. I still need to check that the service really treats this parameter as a `ScanSettings` mode and not some private code. I'm leaving the `2000` alone because its meaning isn't clear from here. No functional test changes, but a check that the service receives `SCAN_MODE_BALANCED` would pin the intent down.